In the subject list screen, the filter panel's open or closed state is tracked twice: once in the panel's visibility and once in a separate field that only copies it. I want the panel's own visibility to be the single record of that state, so the two can never disagree, including after view_transport closes the panel.

Today the txt_all case in onClick sets searchLayoutIsShow to whether llSearchBottom is not VISIBLE, then sets the panel to VISIBLE or GONE from that flag. The view_transport case hides llSearchBottom directly and never touches the flag. Because the flag is recomputed from the view on every tap, there is no visible bug yet. Still, the field, a boxed Boolean with a comment saying only txt_all uses it, adds state that someone could later read or forget to update.

I could instead keep the field and also clear it in view_transport, but that means more state to keep in sync for no gain. So I drop the field and its comment and flip the panel straight from its visibility: GONE if it is VISIBLE, otherwise VISIBLE. A panel that is INVISIBLE opens, just as it did before. I still need to search for any other use of searchLayoutIsShow. A test should check that txt_all opens and then closes the panel, and that after view_transport hides it, a single txt_all tap opens it again.